The code imports `ServiceProvider` from `unnamed`, a package with no clear meaning or home, and the sync classes and the kinded wrapper depend on it. These files should build against the standard injection provider type so their dependency on lazily supplied services is explicit and portable.

Right now `KindedWrapper` takes a raw `unnamed.ServiceProvider` in the constructor that sets kind 2 and stores the provider as `value`. The same import appears in at least two `app.sync` classes. The `unnamed` package is unclear, so I want these files on `javax.inject.Provider`, which is what an injected provider of an operation probably is anyway. I'll import it with a `ServiceProvider` alias. That keeps the local name, so call sites and the rest of each file stay as they are, and it avoids renaming every usage.

`Provider` is generic, so a bare `ServiceProvider` parameter no longer compiles. The wrapper only stores the value as `Any?`, so `ServiceProvider<*>` is enough and does not tie it to one result type. I still need to check that callers pass a real `Provider` instance and that anything unwrapping kind 2 casts to the new type and not the old one. A test should build a wrapper from a provider and confirm kind 2 with the same instance stored.